The touch handler factory in ITouchHandler takes a parameter named with a misspelling ("musiTouch") and keeps its result in an unclear local ("touchi"). Rename both so the code reads plainly and the flag's meaning, multi-touch versus single-touch, is obvious. Behaviour should stay exactly the same.

Right now newInstance(boolean musiTouch) branches on that flag. It builds a MultiTouchHandler when the flag is true and a SingleTouchHandler otherwise. The result goes into a local called touchi and is returned. The Javadoc already explains the flag as choosing between the two-pointer handler and the single-touch one, but the parameter name is a typo and the local name says nothing. Anyone reading or calling this has to guess what they mean.

I'll rename the parameter to multiTouch and the local to touchHandler. The branching and the returned types stay as they are. I'm keeping the if/else and the local rather than collapsing it into a ternary, because the goal is readability with no change in behaviour. In Java, parameter names aren't part of the method signature, so callers compile unchanged. Other files changing alongside probably carry related cleanups and still need a look. A test only needs to confirm that true yields a MultiTouchHandler and false yields a SingleTouchHandler.